Several places use casts or boolean names that say the wrong thing. In the drop-down popup, the width calculation carries a cast that does nothing. Elsewhere, flags that hold a "request failed" or "not attached" result are named as if they meant success. Readers misjudge both. Clean these up without changing behaviour.

In SpaceDropView the popup width is three quarters of the screen width minus 30 dp, in integer math. The code applies `(int)` only to the parenthesised difference of `screenWidth` and `DensityUtil.dip2px(...)`. The multiply by 3 and divide by 4 happen after that. Since the result goes into an `int` and compiles, both operands are probably already `int`, so the cast is a no-op. It also suggests a float-to-int conversion that never happens, which makes the precedence look significant. I drop the cast instead of moving it around the whole expression, because the arithmetic is already integer throughout. Truncation stays the same: 1080 px at density 3 still gives 742.

The related work is renaming misleading booleans. In PublicAnswerFragment, `isSuccess` holds the result of `ConnectUtil.checkError`, which is true on error. Calling it `error` matches what the branch does. Generic names like `b` and `isBoolean` get names that say what they mean. A test should pin the popup width for a known screen width and density, so I can confirm the value does not change.